The dialog subclasses call the FlycoDialog base through short, meaningless members such as a(0.9f), b and b(). These no longer match the dialog library's readable API, and the code is hard to read. ProgressBarDialog and its sibling dialogs should compile against the readable names and behave exactly as before.

Today ProgressBarDialog sets its width with a(0.9f), inflates its layout from the context field b, and overrides an empty b() hook. In the library's readable API those members are widthScale, mContext and setUiBeforShow. The dialog turns off cancel on outside touch and on back press, and those calls stay as they are. Calling the short names against the readable API would not compile, and keeping two sets of names has no benefit. So I rename each call site directly and do not add an adapter layer.

The same renames apply to ProgressDialog, both LoadingDialog classes, BottomDialog, ActionSheetView and AddrChoiceDialog. The override a(View) becomes onViewCreated. The utility a_2.a becomes CornerUtils.cornerDrawable, and c becomes dp2px. In UploadActivity the action sheet class and its listener types change too. I also need to check the other files that subclass these dialogs. A build that compiles cleanly, plus a check that the 0.9 width scale and the non-cancelable behaviour still hold, covers the change.